When the app host opens a deep link that shows the pickup store choice, the member picks the nearest store and orders now, but the host still hands back the screen the link first opened. The screen that ordering leads to is never followed, so later steps and checks run against a stale screen. The host should return the screen the store choice actually leads to.

Right now, after `open(link)` the host calls `chooseStore` through `also`, which discards whatever happens inside. `chooseStore` finds the `PickupStoreSelectionDialogFragment` and waits up to 10 seconds for a nearest store view. It then clicks that store and the title view to order now, and settles. The activity that click starts is left queued on the shadow, and the caller keeps the original activity. I want `chooseStore` to return an `Activity`, and the call site to use `let` so the result replaces `activity`. After settling I read `shadowOf(activity).nextStartedActivity` and pass it to `follow`, as the host probably does elsewhere for started intents. If that yields null, I fall back to the current activity.

There are two early exits: the activity isn't a `FragmentActivity` or has no single choice dialog, and no store appears before the deadline. Both must now return the incoming activity unchanged, so a link without the dialog behaves as before. The "lists no store" report line stays as it is. A test should open a link that shows the store choice and assert that the returned activity is the one started by ordering now. A second test should cover a link without the dialog and check that it still returns the opened screen.